The members injector for BasePaymentActivity declares provider fields for everything the activity needs (utility, card utilities, date helper, presenter, games, user profile, cache, sound, phone number, user icon, date format, email validator, app id), but nothing ever fills them. So injection into a payment screen has no dependencies to hand out. Callers need a way to build the injector with all fifteen providers, so that injecting an activity sets every member.

Right now the class holds fifteen private Provider fields, from utilityProvider through saveAppIdProvider, and injectMembers passes the instance on to injectMembersInternal. But the class declares no constructor, so Java gives it only the implicit no-argument one, and every provider field stays null. Any injection that calls get() on one of them would fail at runtime. And anything that tries to build the injector with real providers has no signature to call. The wiring that creates this injector probably expects a full-argument constructor, and that code still needs a look.

I'll add a public constructor that takes one Provider per field, typed to match: Provider<P> for the presenter so the generic carries through, and the concrete types for the rest. Each argument gets assigned to its field. I'm keeping the parameters in the same order the fields are declared, so anything that builds the injector can follow one consistent order. Setters or package-visible fields would also work, but they'd let the injector exist half-configured. A constructor forces every provider to be supplied at once, which fits an object whose only job is to pass those providers on. I'm leaving the fields non-final for now to keep the change small.

Most parameters have distinct types, so the compiler catches most argument mix-ups. A test should still build the injector with stub providers, run injectMembers on an activity, and check that each member comes from its own provider, the presenter from basePresenterProvider in particular.